On the profile avatar screen, an image upload keeps running after the user leaves. It still delivers its result into an activity that no longer exists, and a failed upload can raise an undeliverable error that crashes the app. Uploads should be tied to the screen's lifetime: leaving the screen stops the pending upload, and a failure reported after that is silently dropped.

Today the avatar upload is an Observable built with ObservableOnSubscribe. It runs on a background scheduler and is observed on the Android main thread. Inside the upload callback it emits the avatar URL when info.isOK(), and calls e.onError(new Exception()) otherwise. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the stream when the activity is destroyed, and the observer, probably an anonymous inner class holding the activity, still gets onNext or onError afterward. Once the downstream is disposed, onError would hand the exception to RxJavaPlugins as undeliverable, and by default that crashes.

I'll keep the subscription in a CompositeDisposable field, add it from onSubscribe, and dispose it in onDestroy before calling super. A composite rather than a single Disposable field covers the case where the user picks a photo more than once. Failures will go through tryOnError, so an error after disposal is dropped instead of rethrown. The e.onComplete() that follows stays as it is; calling it after an error or disposal is a no-op.

A test should start an upload, destroy the activity before the callback fires, and then trigger the failure path. It should check that no crash and no UI update happen, and that a normal upload with the activity still alive still delivers the URL.